When someone publishes a photo snapshot and opens the new post, the end-to-end test only checks that the post's text appears. The post page could be showing the raw attach tags in place of the two uploaded pictures, and the test would still pass. Extend it so the post must show its pictures and no literal "[attach]" text.

Right now the snapshot publishing test checks two things. The posted body holds "Evening light at the pier" followed by both attach tags, in either order. Then it builds BlogDetailsActivity from the editor's started intent and waits for that caption on the decor view. That second check is weak. If the details page fails to turn the "[attach]1[/attach]" markers into images, it still renders the caption, so a broken post page passes. I'll keep a reference to the decor view and then assert two things. Screens.find for "[attach]" should return null. findViewById for R.id.iv_network_imageview should return a view, which is the network image view the attachments should turn into.

Both assertions run only after the caption has arrived, so the server response is already bound. That avoids flakiness from checking before the content loads. The test only requires at least one image view, not exactly two. Counting them would depend on how the page lays out attachments, which I still need to look at. If the page does show the raw tags today, the rendering code needs fixing as well, along with the mock server's response for the post's attachments.